The purchased-content user controller no longer builds against the current login and controller APIs. It calls LoginManager as if it were a Kotlin object, but LoginManager is now reached through its singleton instance. It also marks its coroutine scope as an override, though the controller contract probably no longer declares one. Both need fixing so the module compiles again. Login, logout and refresh should keep their current behaviour, including the ordering that observers rely on.

Right now EeyefulPurchasedUseCaseImpl seeds two BehaviorSubjects, loginState and userInfoState, from LoginManager at construction. login() launches in scope and republishes user info only when LoginManager returns some, keeping the old value otherwise. logout() pushes false and an empty Optional before it calls LoginManager.logout(). refreshUser() re-reads both values and clears user info when none is stored. Every one of these reaches LoginManager with static-style calls such as LoginManager.isLoggedIn(). The companion work elsewhere shows the same pattern, for example DownloadServiceFacade.INSTANCE and a Java InAppValues holder with a public INSTANCE field. So LoginManager is probably a Java-style singleton now, and these calls no longer resolve.

I'll route every call through LoginManager.INSTANCE. I won't add a local alias here. GalleryFileChain uses an import alias, but explicit INSTANCE keeps this file plain and easy to grep. The scope property is declared with override, but UserController apparently no longer declares a scope member, so I'll make it a plain val that still delegates to supportHelper.scope. EeyefulSearchUseCaseImpl gets the same change. I should check whether anything reads scope through the UserController type, because that caller would break.

No behaviour should change. A test should pin down four things. Both subjects emit LoginManager's state immediately on subscribe. logout() emits false and an empty Optional before LoginManager.INSTANCE.logout() runs. refreshUser() emits an empty Optional when getUserInfo() returns null. A successful login with no user info leaves the previously published value in place.